On the home screen, each card tile picks its icon from the tile's label text instead of its symbol. A metric tile therefore doesn't show its kind's icon, and a condition tile ignores the icon the user saved for it. Tiles should show the icon that actually belongs to the metric or condition.

Right now the tile loop in HomeCardsRunnable draws the icon with a.vivid(iconSize, MainActivity.iconType(t.label)), so the icon is guessed from the tile's label string. A condition whose label doesn't match a known keyword, or whose user chose a different icon, gets the wrong glyph. Renaming a tile also silently changes its icon. The tile already has a notion of a symbol: the metric's kind, or the condition's saved icon. That symbol should drive the icon. Keeping iconType on the label with a fallback would still leave user-chosen icons ignored, so I'll pass the symbol to a.vivid directly.

That means a `symbol` value has to be in scope inside the loop. It probably needs to come from the tile data, so wherever the tiles are built, each one must carry its kind or saved icon. I'll also check how vivid handles an empty or unknown symbol, so tiles without a saved icon still render something sensible. A test should confirm that a condition with a saved icon shows that icon whatever its label says, and that a metric tile shows its kind's icon.